The cluster collection in the bool6 package is only a placeholder, and every method throws UnsupportedOperationException. Any boolean operation that adds, removes or lists the clusters of a polyhedron fails. It needs to work, and the clusters must come back in a stable order, the order they were added.

Right now ClusterMap compiles but does nothing: addCluster, removeCluster, addAll and getClusters all throw. Anything that builds clusters for a polyhedron and then walks them breaks at the first call. I want a real store behind these four methods. A plain list would allow duplicates and make removal linear. A HashSet would make the iteration order depend on hashing, and I want the order to be repeatable, as the neighbouring BorderMap is, which keeps its borders in insertion order. So I'll back it with a LinkedHashSet: no duplicates, quick removal, and iteration in the order clusters were added.

getClusters returns the live set rather than a copy. Callers that change clusters while iterating over the result probably need a look, because that would throw a concurrent modification error. Adding the same cluster twice is a no-op, and removing one that was never added is harmless. A test should check that insertion order is kept through addAll and removals, and that duplicates collapse into one entry.